In HttpRegistrationManager, removeDelayHttpRegistration only cancels a queued delayed HTTP registration retry when a registration is currently in progress. When none is running, the retry stays queued and fires later. Calling this method should cancel any pending delayed registration every time.

Right now removeDelayHttpRegistration checks isInProgress() while synchronized on httpRegDelay. It calls handler.removeCallbacks(httpRegDelay) only in the in-progress branch. In the other branch it just logs. The comment says this is on purpose, but it is backwards for callers. Someone asking to remove the delayed registration expects the queued runnable to be gone, and the idle case is exactly when a pending retry is most likely sitting in the handler.

The simplest fix is to call removeCallbacks unconditionally after the branch. I keep the in-progress check and both log lines, because they still tell me which state we were in, and I update the comment to match. removeCallbacks is harmless when nothing is queued, so there is no edge case there. A test should post httpRegDelay with a delay while no registration is in progress, call the method, and assert that the runnable never runs. The existing in-progress case should keep cancelling too.